Several places that start activities pass intent flags as raw integer literals, such as 0x10000000, 268435456 and 67108864. Comments then have to explain what each number means. Readers have to decode these by hand. The code should state the intended flags by name so its intent is clear at a glance, and so the explanatory comments no longer repeat the numbers.

In CopyToPhoneDropListener, the accepted-drag branch runs only when FileServiceUtils.isFileTransferring() is false and ConnectPadState.fileConsumerConnected is set. There it builds an Intent for SendFileToPhoneActivity and calls addFlags(0x10000000). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The number itself is correct, but the comment only exists to translate it. I will use Intent.FLAG_ACTIVITY_NEW_TASK instead. The value is the same, so behaviour does not change. I will keep only the reason the flag is needed in the comment.

I am choosing the framework constants over a local constant or helper, because the SDK already names these values and the code imports Intent. The same cleanup is due wherever 268435456 or 67108864 appears: DialogClickListener, PairingCallback, RestoreResultHandler, WifiClickListener, NotificationHelper2, SpeechApiCall and NfcFragmentCallback. Each of these should keep whether it calls addFlags or setFlags, and keep its flag order. No test should see a difference. At most, a check could confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.